The adapter for the not-yet-uploaded trips list is written against members of the grouped-adapter library whose names are unclear (a_2, H, I, d0, q, r0, j, b, d, and an ItemViewHolder from a bare "holder" package). These are not the library's public API, so nobody can tell which callback is which, and the class should be tied to the documented grouped adapter and its holder. I want it built on that API with the same behaviour as now: a date header per group, no footers, one row per trip with distance, unit, time range, duration, average speed and an upload button, and the trips empty view.

Today UploadTripAdapter extends a base class called a_2 and overrides one- or two-letter methods. From the bodies I can tell what each one does. H returns false, so it is the footer switch. I returns true, so it is the header switch. q and z return the child and header layouts, and v returns the footer layout, which is 0. t and x return child and group counts. r0, t0 and s0 bind the child, header and footer, and u inflates the empty view. In the binding code, j sets text on a view id, b fetches a view, d is the context handed to AppUtils.formatDate, and d0 refreshes the whole list after setTrips.

The need is clear. None of these names says what it does, and the holder type comes from a bare holder package that is not under the library's namespace. The library the class already names in its extends clause is com.donkingliang.groupedadapter. Its real types are GroupedRecyclerViewAdapter and holder.BaseViewHolder, and they have descriptive callbacks. Reading or maintaining this class means keeping a private mapping in my head, and that mapping breaks as soon as the names shift.

I will rename one-for-one against the library's API rather than put a thin shim class in between that keeps the short names. A shim would still leave the short names in the codebase, and it would add a layer every adapter depends on. The mapping is straightforward: hasFooter, hasHeader, getChildLayout, getHeaderLayout, getFooterLayout, getChildrenCount, getGroupCount, onBindChildViewHolder, onBindHeaderViewHolder, onBindFooterViewHolder and getEmptyView. notifyDataChanged replaces d0. In the binding code, setText replaces j and get replaces b, and the base class's mContext field replaces d. The chained setText calls only work if setText returns the holder, which is how the old j chain was used. I am not changing any logic. The km formatting with Locale.ENGLISH, the truncating kmPerHour cast, the HH:mm range joined by '-', and the click lambda that captures apiBean all stay as they are.

There is one edge case to keep in mind. hasHeader returns true for every group even before setTrips is called. That is harmless as long as getGroupCount returns 0 while trips is null, because the header is never asked for, and I am keeping that guard. getChildrenCount also returns 0 when trips is null. The header binding reads trips.get(groupPosition).date without a null check, which again relies on the group count. getEmptyView still inflates view_empty_common with attachToRoot false and swaps in the trips icon.

The same conversion is needed in TripListAdapter and TripDetailAdapter, which extend the same base class and use the same holder. Their binds also pass d to TripDeviceUtils, which has to become mContext. TripDetailAdapter also calls m(...) to set visibility on tvDeviceName. That call is outside this class and still needs a look. Other callers of the old short names elsewhere in the project probably need the same treatment.

A test should pin down that behaviour is unchanged. With no trips set, getGroupCount is 0 and the empty view shows the trips icon. With two day groups, each gets a date header from tvTitle and no footer. A child row shows the distance with a '.' decimal, the HH:mm-HH:mm range, and the truncated average speed. Tapping tvUpload after the row is rebound should report the newly bound bean, not the old one. Calling setTrips should refresh the list.